Image loading in the event detail adapter still goes through static helpers on DaggerCollections, such as DaggerCollections.loadImage and DaggerCollections.loadImageWithPlaceholder, with the view passed as the first argument. Other adapters are being moved to Kotlin extension calls on the view. This one should match them, so image loading reads the same across the codebase and the old helper object can eventually go away. How images look and which placeholder they show must not change.

DetailEventAdapter loads images in three places. The event thumbnail and the speaker avatar go through DaggerCollections.loadImage, passing the ImageView, a URL built from a fixed storage prefix plus the model field, the img_empty_placeholder drawable, and centerCrop = true. The cover image goes through DaggerCollections.loadImageWithPlaceholder with the URL and the same placeholder. The other adapters are switching to receiver-style functions in the gd package, like loadImageWithPlaceholder, setViewGone and setViewVisible. That leaves this file as one of the last callers of the static object, so it stands out and keeps the object alive.

I'll import gd.loadImage and gd.loadImageWithPlaceholder in place of DaggerCollections and call them on binding.ivEvent, binding.ivSpeaker and binding.ivCoverImage. The URL, placeholder and centerCrop arguments stay as they are. I'm keeping the same function names rather than switching to the short one-letter variants some other files used. The named parameters placeholder and centerCrop need to exist on the extension with the same meaning, and that still needs a look. If event.event or speaker.avatar is null, the string still becomes the prefix plus "null", exactly as today, and I'm not fixing that here. A test, or a quick visual check, should confirm that the thumbnail, avatar and cover still load with the placeholder and centre cropping where they did before. Once every caller has moved, the DaggerCollections object can probably be deleted.